The native bridge class still has some small code smells. Attribute parsing for integer-typed values boxes the number through the deprecated Double constructor just to truncate it. The offline-timeout calls store 1 or 0 in single-use locals before passing them on. These trigger deprecation warnings and add noise for readers. Please tidy these spots. Behaviour must stay the same: the same truncation and clamping of numeric strings, and the same timeout values set at the same points.

In the integer attribute case, the string is parsed with Double.parseDouble. The result is wrapped in new Double(...) and unboxed with intValue(). The comment above it spells out the contract: "12.7" becomes 12, "-3.9" becomes -3, values past the int range clamp to Integer.MAX_VALUE, and a non-numeric string throws NumberFormatException, which is not caught here. The Double constructor is deprecated, and the wrapper adds nothing. Double.intValue() is defined as a narrowing primitive cast, so a plain (int) cast on the parsed double gives the same truncation toward zero and the same clamping. NaN maps to 0 under both forms, and the exception still comes from parseDouble. I prefer the cast over Double.valueOf(...).intValue() because it avoids boxing entirely and keeps the documented semantics obvious.

In the bootloader path, setDeviceOfflineTimeOut receives 1 when deviceUpdateRestartTimes is positive and 0 otherwise. In the retry loop it receives 0 once tryTime reaches BOOT_LOADER_TRY_MAX. Each time the value first goes into a local (offlineTimeOut or currentOfflineTimeOut) that is used once. Inlining the literals is purely cosmetic. The comments already say what 1 and 0 mean, so I won't introduce named constants. The branch conditions, the ordering relative to bootloaderState = false, and the listener callbacks all stay as they are.

Nothing else should need to change. A test could feed "12.7", "-3.9", a value above the int range and a non-numeric string to the integer case. It should check that the results are 12, -3 and Integer.MAX_VALUE, and that the non-numeric string throws NumberFormatException.